The subscription screen's code is hard to read and maintain. Its injected billing objects, view-model provider, animation-enabled check, Lottie calls and Rx chains all use short, unclear names. Product singletons and the web-view intent helper are also accessed in forms that don't match how those classes expose them. The screen should use the billing library's, Lottie's and RxJava's readable API names, with behaviour unchanged: the same purchase flow, error handling, result handling and animation gating. It should stay consistent with the expired-subscription screen and the gift purchase fragment, which need the same cleanup.

Right now SubscriptionActivity injects its billing flow and billing client as g.d.a.c.b and g.d.a.a.b, and its view-model provider as k.a.a. Animations are gated on g.c.a.f.a.a(applicationContext) and started with r(). A purchase is launched through e(...) with g.d.a.c.a and g.d.a.c.c.a(this), then m { } and b(...). Results go through f(data), i { }, g { } and b(...). Nobody can tell from these names what is being called. It reads as if any of these lines could be wrong, and the neighbouring screens share the same problem.

What I want is for every one of those references to name what it means. The injected fields become RxBillingFlow and RxBilling from the rxbilling package, and the provider becomes javax.inject.Provider. The animation gate becomes the checkSystemAnimationsEnabled extension on the context, which I need to confirm performs the same check as the current helper. The Lottie calls become playAnimation(). The purchase chain becomes buyItem with a BuyItemRequest and an ActivityFlowDelegate, followed by doOnError and subscribe. The result chain becomes handleActivityResult, doOnSuccess, doOnError and subscribe. In the fragment the delegate is a FragmentFlowDelegate instead, so the activity must keep the activity delegate.

I'm writing the billing types fully qualified inline rather than adding a block of imports. That keeps this edit mechanical, and it matches what I'm doing in GiftPurchaseFragment. The only new import is the extension function, which can't be qualified at the call site. I could tidy these into imports later, but mixing that in now would make the renaming harder to check.

Two access patterns also need correcting. The product objects are Java singletons in SubscriptionProduct that expose an INSTANCE field, so each plan button reads Lifetime59Product.INSTANCE, Monthly3dTrialProduct.INSTANCE or SixMonthTrialProduct.INSTANCE before applying selectSku. WebViewActivity's createIntent is reached through its companion field. Named arguments probably aren't usable there, so the three openers pass context, title and URL positionally. I have to keep that order exactly: this, the title string, then the link from policiesLinksContainer.

Behaviour must not drift. The lifetime button still uses INAPP and the two recurring plans still use SUBS. All three still pass REQUEST_CODE_PURCHASE. onActivityResult still acts only when requestCode equals REQUEST_CODE_PURCHASE and still reports purchase.sku to onPurchaseSucceeded. The animations still play only when the check passes, and the infinite repeat counts are still set afterwards. The same treatment goes to SubscriptionExpiredActivity, which also swaps the Intrinsics calls for their readable forms and drops the ResourceIds import. It also goes to GiftPurchaseFragment, where the logging moves to Timber.d and the intro screen is accessed via its instance, and to SubscriptionProduct's imports and null checks.

For verification, the first bar is that everything compiles against the real library signatures. A wrong method name should fail loudly there, but a wrong argument order need not, since skuType and productId are both strings. Beyond that, a test should check several things. Tapping each plan button selects the right product and starts a purchase with the matching sku type and request code. A purchase error reaches handlePurchaseError. A result with the purchase request code forwards the sku, while any other request code is ignored. Animations start only when system animations are enabled. Each policy link should also open a web view with the expected title and URL.